Broadcasting a message to cluster nodes has two problems. When sending to self is enabled, a message meant for one specific node also goes to every other node. And if any single host cannot be reached, for example because its name does not resolve, the broadcast stops and the remaining nodes never get the message. Each node should be handled on its own.

The skip test in the host loop is currently (skey equals currentHostName, or sendToNode is set and differs from skey) and not sendSelf. Because !sendSelf is applied to the whole expression, turning on sendSelf disables the sendToNode filter as well, so every host is contacted. I'll regroup it so the self check depends on sendSelf, while the target filter always applies. When sendToNode names the local host, sendSelf still decides whether the local host is contacted. A test should check three cases: sendSelf on with a target node reaches only that node; sendSelf off skips the local host; no target reaches all hosts.

Exceptions are caught outside the loop, so an UnknownHostException or any other failure for one host ends the whole broadcast. I'll wrap the per-host work, from getting the socket through sending, in its own try/catch, log skey there, and move on to the next host. Moving the UnknownHostException catch inside the loop means the outer catch only needs the general Exception case for failures before or around the loop. A test should give one host an unresolvable name and check that the hosts after it still get the message.